Two problems with the mobile app service. First, registering with a card accepts a person whose 星河 number is blank or already belongs to another user. The 星河 number is the login name, so such registrations should be refused up front with a clear message. Second, the channel-parameter lookup the app calls can hand back a merchant number different from the customer id that our own requests to that channel actually carry. The platform account and the notify address come from the same mismatched store. The app must get exactly the values the channel requests use.

In `MobileAppServiceImpl`, `achieveChannelParam` fills the merchant number, receivables account and notify URL through a private `param(name)`. That helper reads `systemParamAppService.getByGroupAndName(SysParamConstants.SYSGROUP, name)` and returns null when nothing is stored. `ChannelCallAppServiceImpl.call`, however, puts `MER_ACCOUNT_ID` into every request through its own `param(...)` lookup, falling back to `defaultCustId`. Those are two different sources. If the value is kept where the channel caller looks, or not stored anywhere so that `defaultCustId` is used, the app gets null or a stale SYSGROUP value. Meanwhile the channel sees something else.

Duplicating the lookup here would break as soon as either side changes, so I would rather ask the channel caller itself. I'll add a public `channelParam(ChannelType, String name)` to `ChannelCallAppService`. It uses the same private lookup, with `defaultCustId` as the fallback only when the name is the channel's customer key (`SysParamConstants.getChannelCustParamKey`) and null otherwise. `call` then uses `channelParam` for `MER_ACCOUNT_ID` too, so the request and the app read through one path. `achieveChannelParam` calls it for all three values. The account and notify-URL keys (`CHANNEL_ACCOUNT_KEY`, `CHANNEL_NOTIFY_URL_KEY`) keep their names, but they now live alongside the other channel parameters rather than in SYSGROUP. Their Javadoc and the method's Javadoc must say so. With `param` gone, the `SystemParamAppService` field and the `SystemParam` import have no use in this class and go too. The "channel not found" check before the lookup stays as it is.

For registration, `registerAndBindingBankCard` only checks that the person, card, phone number and SMS code are present, then hands off to `custAppService.userReg`. Nothing here enforces the person's own `@Validation` rules. So a blank `chId` passes, and a 星河 number already used by another customer is probably either accepted or fails deep inside with an unhelpful error; I still need to look at what `userReg` does. I'll run `ValidationUtil.validations(custPersonInfo, CustPersonInfo.class)` after the required checks. Then I'll look up `custPersonSearchAppService.getCustPersonInfoByChId` and throw an `IfpApplicationException` naming the taken number.

Order matters here. Validation comes first, so a blank number yields the entity's own message and never reaches a lookup by a blank id. Both checks run before `userReg`, so a refused registration never consumes the SMS code or writes anything. That lets a user correct the number and retry with the same code. One thing I can't be sure of is whether `validations` flags more fields of `CustPersonInfo` than the 星河 number. If it does, some callers that used to succeed will now be refused, and that is the point of the check.

Tests should pin down three things. A person whose `chId` is an existing user's login name is refused with an `IfpApplicationException` whose message contains that name. A blank `chId` of " " is refused with a `ValidationException` reading "星河编号不能为空.". The reuse check should use the same SMS code for both tries, which shows that the first refusal did not spend it.

For the channel side, `achieveChannelParam` for WECHAT must return as `merchantNo` exactly the `MER_ACCOUNT_ID` that a `balancePay` request to WECHAT carries. That should hold first with nothing stored, where the fallback is `defaultCustId`. It should hold again after saving a fresh `CHANNEL_WECHAT_CUSTID` in the group the channel caller reads, which the test takes to be "CHANNEL". That proves both sides follow a stored change together.